Deleting a wallpaper from the full-screen preview no longer works. The delete handler still refers to the activity's old adapter and URL-prefix field names, so the code does not build against the current preview activity. Deleting should rebuild the pager so the wallpaper disappears from view.

The delete click listener removes the current item from activity.wallpapers. It then builds a new PreviewPagerAdapter and hands it to the view pager, reading activity.pagerAdapter and activity.prefix. The preview activity now keeps these as adapter and urlPrefix; its onCreate uses exactly those names when it first builds the pager. The old names no longer resolve, so this class breaks the build, or it would update a field the activity no longer reads.

The fix is to point the listener at adapter and urlPrefix. I rebuild the adapter the same way onCreate does rather than notifying the old adapter in place. That keeps the existing behaviour: replace the adapter, set result code 10, then branch on whether any wallpapers remain.

The index-clamping logic stays untouched. One thing a test should pin down: after a delete, the pager's adapter is the activity's adapter field and its count has dropped by one.